Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 25 or 31. A reader has to recall which release each number means. The checks should name the platform release instead, so intent is obvious and there is no change in behaviour.

In onCommitContent, the dispatcher first gates the read-URI permission request on sdkInt being at least 25 with the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag set. It then picks XdhAgreement over LegacyContentInfoBuilder when sdkInt is at least 31. Both numbers are magic values. The same pattern appears in other classes, where 29, 30, 33, 28, 26 and 27 stand in for Q, R, TIRAMISU, P, O and O_MR1, so I am fixing all of them together for consistency.

The fix is to swap each literal for its Build.VERSION_CODES constant: 25 becomes N_MR1 and 31 becomes S. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >= and the == pairs stay ==. No branch logic moves. A test is hardly needed, but I can still check that the permission request and the builder choice pick the same path on API 24, 25, 30 and 31.